The reward tests do not yet cover two behaviours players notice. First, nothing checks when an interstitial ad appears after a level win. It should appear once on the way to the result after winning a level past the early ones (winning level 7 is a case), not after an early level such as level 3, and never when the player has removed ads. Second, the daily check-in streak is only tested for continuing, waiting and restarting after a gap. It is not tested for rolling over to a fresh week after seven consecutive days. Both affect revenue and player trust, so they need pinning down.

The test class already drives the game from the map and opens dialogs. The check-in streak test covers three cases: a streak carried on from yesterday, a wait when today is already claimed, and a restart at day 1 worth 100 coins after a gap. It already checks that the stored dailyCheckIn record is just day(0) after the restarted claim. It also never covers a streak that has completed all seven days. Nothing in the class plays a level through to the result screen and counts the interstitials shown by the ReadyAds fake.

For the ads I want a small helper. It enters the map with a given number of passed levels and sets the removeAd setting through the same preferences callback toMap already takes. It then taps the next level, presses play on the PassConditionDialog, wins with winLevel, and waits until the screen is a SuccessScreen. A few extra frames follow, because the interstitial is probably triggered during the transition and not at the exact frame the screen switches. The helper returns ads.interstitialsShown. That counter is cumulative, so the three calls only make sense if toMap resets the fake between runs. I need to confirm that in the harness, because otherwise the second call would report 1, not 0. The cases I assert are one interstitial after passing level 6 with ads on, none after passing level 2, and none after passing level 6 with removeAd set to 1. Those cover the level threshold and the opt-out separately. Testing at the result screen, not inside the game, keeps the test tied to what the player sees.

For the week rollover I seed dailyCheckIn with the seven previous days joined by commas, from day(7) back to day(1). Opening the check-in dialog should show the seventh cell unchecked, meaning a new week has begun. Claiming the reward should give 100 coins, the same as day 1. Afterwards the stored record should be just day(0), not today appended to the old list. I keep the same record check in the gap case, since a restart there should also wipe the history. The test name gains "OrAWeek" to say what it now proves.

SuccessScreen needs importing from the screens package. The game code itself may also need a look if any of these expectations fail, for example if the check-in list keeps growing past seven days instead of resetting.